When the learning-stats response arrives, the streak details sheet shows the server's current streak and nothing else from it. The challenge's day, the total learning days and the learning minutes stay stale or at whatever was summed locally. The sheet should reflect the server's totals too, so users see accurate progress.

Right now, in the streak-sheet branch of `LearningStatsObserver`, `onNext` only calls `setCurrentStreak` with `toInt(stats.getCurrentStreak())` before `updateStreakUi`. The response also carries `getTotalDays` and `getTotalReadTime`, but they are ignored. So the challenge's day counter, the streak-days figure and the minutes all keep whatever the sheet had before, which is probably the locally summed values. I'll set the day of streak from the current streak I just stored, and set the streak days from the total days. For minutes, the server's read time is in seconds, so I divide by 60 and take the max with the existing `getLearningMinutes()`. That way the server can raise the local sum but never lower it if local data is fresher.

The setters and getters for day of streak, streak days and learning minutes probably need adding on `StreakDetailsBottomSheet`. `updateStreakUi` also needs to render them, which I still have to check. Null fields go through `toInt`, as the current streak already does. A failed request still changes nothing. Tests should cover two cases: a read time below the local minutes keeps the local value, and 119 seconds counts as 1 minute.